The feedback screen's module picker no longer compiles against the picker's updated submit-callback API, so choosing a module does not fill in the module label as it should. The picker hookup needs updating so that the selected module is shown again. Picture handling on this screen also needs a shared utility.

In FeedbackActivity, `modulePicker` is a lazy `ModulePicker(this)` that registers its callback through `setOnSubmitListener { whichModule -> ... }` and writes the chosen module into `tvModule.text`. `ModulePicker` probably now exposes the callback as a Kotlin function-typed property rather than a setter method, so the old call no longer resolves. I am assigning `onSubmitListener = { whichModule -> tvModule.text = whichModule }` inside the same `apply` block. That keeps the lazy initialisation and the label update exactly as they are, and it avoids adding a compatibility setter back into the picker. I still need to confirm the property's lambda type takes a single String-like argument, and check that any other callers of the picker use the new form.

I am also importing `com.zalrevio.superapplib.utils.PictureUtil`. The photo-handling code elsewhere in this activity probably relies on it after a helper was moved, and that code still needs a look. A test should open the picker, submit a module, and assert that `tvModule` shows the selected name.